Logging a plain named analytics event from the user storage currently goes through several differently named methods: trackEvent here, and logEvent, logAction and others elsewhere. One call site even uses a method called isMainPackage to record a refund event. This makes it hard to tell which calls actually record events and whether they behave the same way. All of these call sites should use one clearly named method for simple events. Every event name that gets recorded today should stay exactly the same, so existing analytics stay continuous.

In the access-restriction orchestrator, every analytics call goes through QcmMaker.getUserStorage().trackEvent with a string name. trackExpiredDismiss records name + "_4". trackDialogButton records name + "_" + which, where which is the raw, possibly negative button constant. The certificate path records "app_certificate_obsolete_4" after finishing the activity, "app_certificate_obsolete_" + Math.abs(which) on a button press, and "app_certificate_obsolete_5" in the else branch. attachDialogTracking records trackingKey + "_5" when the dialog is null. The other screens do the same job with logEvent, logAction and, oddly, isMainPackage. That spread is the real problem: a reader cannot tell whether these differ in behaviour, and a name like isMainPackage hides that an event is being logged at all.

I am standardising on logSimpleEvent across all of these call sites instead of keeping trackEvent and forwarding the others to it. The name says what it does, and a single entry point is easier to audit than several aliases. The change in this file is a straight substitution at each call. Each string expression stays exactly as it is, including the Math.abs handling in onCertificateDialogButton and the raw which in trackDialogButton, so every recorded event name is identical to today's. Whether those two naming schemes should be made consistent is a separate question that changes analytics output. I leave it alone here.

The reward-ads path also moves to a differently named logging method, logAdsPlanState, so it is not folded into the simple-event call. Once every caller is migrated, the old methods on the user storage probably become unused, and I need to check for remaining callers before removing them. A test should use a stubbed user storage and assert the exact strings recorded for each path: cancel gives _4, a button press gives _ plus which, a null dialog gives _5, and the certificate flow gives its _4, absolute-value button and _5 events.